The sleep screens in the health module hard-code the sleep data type as the raw number 10005. It appears in several places, so anyone reading it has to guess what the number means, and the copies could drift apart. The sleep screens should use the shared, named sleep data type from the health data definitions.

SleepStatisticsFragment starts mDataType at the literal 10005. The same literal is also the default in SleepDayFragment and SleepHorizontalChartActivity. SleepActivity passes it straight to HealthTotalActivity.startHealthTotalActivity. In SleepDayFragment, that one value goes to requestHealthData, queryDataDay and setSegments. A mistyped or changed copy would quietly query the wrong series. The named constant DATA_TYPE_SLEEP on HealthData in com.evdeno.component.module.data already identifies sleep, so I reference it in every one of these places rather than keep the magic number. Defining a local constant per file would just create more copies.

I need to confirm that HealthData.DATA_TYPE_SLEEP is really 10005. If it is, behaviour does not change. I also add the HealthData import to this fragment and to SleepActivity. I should check that the other sleep files import it too. A test should pin down that the statistics fragment and the total-activity launch still request data type 10005, and that the Int type of mDataType stays the same.